The continuation classes for the widget code point at TaskRepository methods under names that no longer match the methods they actually resume. The widget-action continuation should refer to the method by its real name. Otherwise the code does not line up, and readers are misled about which suspend function each continuation belongs to.

WidgetActionContinuation saves a context and a timestamp across suspension. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters this.owner.runAction(null, 0L, this). The class comment and the inline comment also say runAction. The repository method this continuation resumes is revertToIdleIfUnchanged, with the same (context, long, continuation) shape. So I need to change the call and both comments to that name. The sign-bit mechanism and the ignored null and 0L arguments stay exactly as they are.

This is part of a wider rename. The sibling continuations move to saveTimestamp, updateAllWidgets, updateWidgetStates, findWidgetState and scheduleRefresh. The action continuations move to a, and their taskStore field type changes to core.DataStore. TaskRepository itself, and any other callers of the old names, still need a look so everything compiles together. A test should check that resuming this continuation re-enters revertToIdleIfUnchanged at the saved label and returns whatever that method returns.